The editor tests are not independent. Once a shared-file test has run, later tests can resolve file links against a data folder that belonged to an earlier test. The checklist test can also leave a row-removal animation running, which keeps its activity alive into the tests that follow. The share test itself needs native graphics and a real PNG just to prove that a shared attachment becomes a note. It never checks that the note keeps the app's own copy, stored under a name distinct from the original. Each test should run clean, and the share test should check what actually matters.

The share test, sharedImageIsKeptAsANote, is heavier than it needs to be. It runs under GraphicsMode NATIVE, registers a png mapping on MimeTypeMap, and encodes a 4×4 bitmap into a file in MediaStorage.folder. It then sends that file's uri through ACTION_SEND to MainActivity. After navigating up, it checks only that the saved note has one attachment of type IMAGE. That proves image detection works. It does not prove that the note holds the app's copy rather than a pointer to the sender's file, which is what I care about.

Several problems have one cause: state that survives from one test to the next. FileProvider keeps a static map, sCache, holding the path strategy it built for each authority. Those roots come from whichever data folder existed the first time it was asked. Robolectric probably gives each test its own application data directory. MediaStorage.uriFor goes through FileProvider, so a later test can get roots that point at an earlier test's folder. I clear sCache by reflection in a @Before, forgetFileRoots, and again in @After after stopKoin. Clearing before a test covers earlier classes that touched FileProvider. Clearing after a test leaves nothing behind for later ones.

I could avoid FileProvider in the test by building the content uri by hand. I don't want to. MediaStorage.uriFor is the route the app itself uses, so the test should go through it too. Reaching into a private field is fragile if the library renames sCache. A comment on the method explains why it exists, so a failure there is easy to trace.

The checklist test ends by clicking delete_task. It then waits until the saved note has one task and compares both the rows and the stored list. The RecyclerView's removal animation can still be pending at that point. A pending animation holds a reference to the activity, which leaks into later tests. I give that waitFor a short 100 ms budget, since the save happens quickly. Then I idle the main looper for two seconds, so the animation finishes before the test returns. The assertions on rows and saved tasks stay exactly as they are.

For the share test I switch to a plain text file, tickets.txt containing "train". That removes the need for NATIVE graphics, the MimeTypeMap shadow, and the Bitmap encoding. The imports for MimeTypeMap, GraphicsMode and Attachment can then go, and FileProvider and assertTrue come in. The test is renamed sharedFileIsKeptAsANote, and the class comment should say "a shared file" instead of "a shared image".

The new assertion takes the single attachment of the single saved note. It checks that the fileName ends with "_tickets.txt", using the fileName itself as the failure message so a mismatch is readable. The original stays in the same media folder, so the app's copy must carry some prefix to be distinct from it. Asserting only the suffix pins "a copy named apart from the original" without tying the test to the exact prefix scheme. The prefix is probably a timestamp or id, which I still need to confirm in the copying code.